The navigation tests still expect English place names: "Chang'an", "Jingshan West Street", "Tianjin", "Shanghai", "Bank of China Wangfujing" and "The Bund". The app's map and search data now return Chinese names. Examples are 东长安街, 景山西街, 天津市 and 中国银行王府井支行. As a result, the place-picking, home/company, offline-map, city-search and nearby tests wait on or assert text that never appears. The tests should check the Chinese names the app really shows and searches for, so they guard real behaviour again.

In the places test, the map picker waits until `tv_title` contains "Chang'an". It then moves the camera to 39.9249, 116.3966 and waits for "Jingshan West Street". Later it checks that the saved home name and the company address contain those same English fragments. The reverse-geocoded addresses now come back in Chinese, so these `await` calls would hang until they time out. The `contains` checks would fail too. The cause is the locale of the returned data, not the picking flow.

The fix I want is to swap each expected fragment for its Chinese equivalent: 东长安街 for the current fix and 景山西街 for the moved camera. I keep the logic unchanged. I will still use `contains` rather than exact equality, because the full address string probably carries district or city prefixes. Matching the street fragment keeps the test robust. The company check already compares against `JalraRioApp.currentLocation.getAddress()`. That comparison is locale-neutral and stays as it is. Only the extra fragment check needs updating.

The same switch has to land in the sibling tests:
- NaviSettingsTest: group titles become 天津市 and 上海市. The search input becomes 外滩, and the result becomes "1. 外滩".
- NearbyMapTest: the query and history entry become 加油站, and the nearest POI becomes 中国石化朝阳门加油站.
- NaviHomeTest: the city becomes 北京市, the query becomes 银行, the tip and saved history become 中国银行王府井支行, and the route history endpoints become 天安门广场 and 北京站.

Search inputs must be Chinese too, because the data probably matches on Chinese keywords. The tests should pin the exact Chinese names at each step. They should also confirm that the city code "010" and the coordinates stay untouched.